The login screen's setup code names its two text links `register` and `regestmem`. The names are misspelled and do not say what each link is for, which is confusing because the two view ids differ only by letter case. The links should get names that say what they do, and the behaviour of the screen must stay the same.

In `initView` the login screen finds two TextViews, `login_register_TV` and `login_register_tv`. It stores them in locals called `register` and `regestmem` and gives both the activity as click listener. Nothing else is done with those locals. The ids differ only by case, and the local names do not tell them apart. The view behind `login_register_TV` is probably the forgot-password link, and the lowercase one is probably the create-account link. So I want to call them `forgetPwdTv` and `createTv`. This matches the cleanup of other misleading names elsewhere, such as the buttons in the about screen and the title-image parameters in the base activity.

I will rename only the locals and leave the ids alone. Renaming the ids would also mean changing the layout and probably the click handling in `onClick`, which needs a look before anyone touches it. Both views must still be looked up by the same ids and must still get `this` as their listener. A check should confirm that tapping either link still reaches the same branch of the click handling as before.